The view holders in the adapters look up their child views through a nested R.ViewIds class rather than the standard Android R.id resource ids. These lookups should use the normal generated view ids so the adapters follow standard Android resource conventions and resolve against the ids the build generates.

In VitaminGroupAdapter, the GroupViewHolder constructor resolves tvGroupReminderName and ll_group_main by calling findViewById with ViewIds.tvGroupReminderName and ViewIds.ll_group_main. That works only through an extra import of com.calvedex.squad.R.ViewIds. The standard place for layout ids is R.id, and R is already imported in this file. So I switch both lookups to R.id and drop the ViewIds import, which nothing else in this file should need once these two calls change. It is still worth a quick search of the file to be sure.

The same pattern appears in many other adapters, for example TodayUpcomingAdapter, BadgeAdapter and ActivityHistoryAdapter. Some of them import ViewIds and some write R.ViewIds inline, so all of them get the same conversion in one pass. Making the sweep complete matters: if any R.ViewIds reference is left behind, it will fail to compile once that nested class stops being relied on. I use plain R.id references rather than adding some other alias. A build that compiles, plus inflating each item layout without a null view, is the real check here.